The adapter code reads poorly. View variables have names like qiv2Item, img1 and iv2Item2 that say nothing about what the view is. "No color" is written as a bare 0 instead of a named color, and the Glide calls carry needless casts. The wanted outcome is adapters whose names and constants say what they mean, with no change in what users see. That makes the binding code easier to review and maintain.

In GifAdapter.convert, the QMUIRadiusImageView2 bound from R.id.qiv2_item is called qiv2Item. That echoes the view id but not its role, which is the GIF's thumbnail. When the item is checked, the view gets a 1dp colorPrimary border and a half-transparent black color filter, and the check icon is shown. Otherwise the border width is set to 0 and setColorFilter(0) clears the tint. The 0 works because it is a fully transparent ARGB value, but a reader has to be told that by the comment. I'm renaming the variable to thumbnail and passing Color.TRANSPARENT, which has the same int value, so behavior stays identical. The comment then only needs to say that a transparent filter clears the tint. I'm keeping the else branch that resets the state, because recycled holders depend on it. Color is already in use here through parseColor, so no import should be needed.

The same cleanup goes across the other adapters. Views get role names like swatch and colorView. TypefaceAdapter uses Color.TRANSPARENT for its background reset and so needs the Color import. The redundant RequestBuilder casts and imports go from DrawChildAdapter, ArticleAdapter and AlbumAdapter. Since this is a pure refactor, a test only needs to confirm that a row going from checked to unchecked loses its border and tint.